When the first page of a route search loads but a later page comes back with an error status such as 500, the search crashes instead of returning a result. The routes already fetched should still come back, with the failed page simply contributing nothing.

In the paging loop, `Downloader` walks from `pagination.getPage() + 1` up to and including `getPageCount()`. It passes each `getPoints(from, to, date, i)` result straight into `routes.addAll`. The page helper only throws on an `IOException`. On a non-2xx response it probably hands back null, likely the missing Retrofit body. `addAll(null)` then throws a `NullPointerException`. The `catch (IOException e)` does not catch that, so it escapes the whole call. I want a failed page to add nothing while the first page's routes survive.

One option is to turn a bad status into an `IOException`. That would discard every route, which is harsher than needed. Another is to return an empty list from the helper. I prefer to keep the helper as it is, null-check at the call site, and document the null return. A real `IOException` still drops everything. The test needs a server that answers 200 on the first request and 500 on the request carrying `page=`. The three-argument `getPoints` should return an empty list rather than throw.